The project-row adapter in majorProjects, TaskProjectAdapter, still builds against the old support RecyclerView and a list-adapter base whose members have opaque single-letter names. Meanwhile the rest of the app's adapters are moving to AndroidX and the readable XDroidMvp SimpleRecAdapter API. This adapter should follow them so that it compiles against the same base and RecyclerView as its siblings. Its behaviour should not change: same layout, same bound fields, same click callback with type 1.

Right now TaskProjectAdapter extends c_2 and imports android.support.v7.widget.RecyclerView. It overrides a(View) to create MyViewHolder and d() to return R.layout.adapter_task_project. It reads rows from the inherited list b_4. A tap on itemView calls c().a(position, b_4.get(position), 1, holder), so the item is looked up again by its bound position when the tap happens. The other adapters I'm converting, such as AssetManagerAdapter, TransportAdapter and UseCarApplicantAdapter, already map cleanly onto SimpleRecAdapter. In that mapping a becomes newViewHolder, d becomes getLayoutId, b_4 becomes data, c().a becomes getRecItemClick().onItemClick, and the support RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Once those adapters move, this one would be the odd one out.

I'm keeping this a pure rename and not touching the logic. That includes keeping the tap-time lookup by position, because changing when the item is fetched is a separate behaviour question. The click type stays 1 and the layout id stays the same. This file already imports butterknife.ButterKnife, and I expect the holder binds through it. The siblings replaced b_2.a with KnifeKit.bind, so the holder's binding call probably still needs a look to make sure it isn't still on an old helper.

Callers probably still register a listener through the base class. Whoever attaches one needs a check that it implements the SimpleRecAdapter item-click type, not the old one. A test should confirm four things: the adapter inflates adapter_task_project, binds from data, reports onItemClick with the tapped position, its data item and type 1, and compiles with no support-library imports left.